When an existing Google calendar event is opened for editing, the form fills its fields from the wrong instance columns. The title comes from the description, the repeat rule from RDATE, and the end time and all-day handling from unrelated fields. The editor should show the event's real title, rule, times and notes.

When ViewEvent is built from a calendar instance, it reads the wrong columns almost everywhere. The all-day check uses hasAlarm, and the end time is taken from instanceEventId. The end timezone comes from duration. The title, important flag and completed flag are parsed from description, the repeat rule is taken from rdate, and the summary is taken from organizer. I'll map each field to its proper column: allDay, instanceEnd, eventEndTimezone, title, rrule and description. I won't reshape the conversion itself, because the logic is fine and only the sources are wrong.

The test helper that inserts the "Standup" event currently also writes the weekly rule into Events.RDATE, only so the load can find it. With the rule read from rrule, that workaround goes away, and the fixture keeps just RRULE. The helper should then assert that the form's title field shows "Standup" after the recurrence choice dialog closes. That pins down that the title comes from the title column and not from the description. Other callers of these instance fields probably need a look too.